The player wagon wheel screen no longer builds against the current wagon wheel data model. Its legend filter still reads the out and boundary flags in the old accessor style, and the parsed wagon wheel list no longer fits the screen's own list field directly. The screen should build again and behave exactly as before. Each legend code (dots, singles, twos/threes, fours, sixes, outs) must select the same deliveries as today, because players rely on these breakdowns matching what happened on the field.

The legend filter in PlayerWagonWheelActivityKt walks the wagon wheel items and picks them by positionAdapter. Code 7 keeps items whose out flag is 1. Codes 4 and 6 need a run or extraRun of 4 or 6, plus a boundary flag of 1. Code 2 keeps items with run or extraRun above 1 and a boundary flag of 0. It reads those flags through isOut() and isBoundary() calls. The item class probably exposes them as Kotlin properties now, so those calls no longer resolve. The same checks appear in PlayerCareerWagonWheelActivityKt and FaceOffListFragment, and they need the same fix. StatementAdapter's last inning count probably moves to property syntax as well.

The fix is to read isOut and isBoundary as properties and leave every comparison as it is. I don't want to touch the legend semantics. An all-run four, meaning run 4 with isBoundary 0, must still land under code 2, not code 4. The parsing path assigns wagonWheel!!.wagonWheelData!! straight into the activity's wagonWheelData. The model's list type probably no longer matches the field's declared type, so I wrap it in a new ArrayList. That fixes the type. It also gives the activity its own copy, so later filtering cannot change the parsed object. Converting the field type instead would spread into every caller that expects an ArrayList. The double non-null assertion stays, so a response without the list still throws. That throw lands in the surrounding catch only if it is a JSONException, which still needs a look.

A test should feed a fixed set of items through each legend code and check the selections. Run 3 with isBoundary 0 belongs to code 2. Run 4 with isBoundary 1 belongs to code 4 only. An out with runs belongs to code 7. The test should also check that the stored list is a separate instance from the parsed one.